When the SDK's analytics module starts a second time in the same process, every purchase is reported twice. A receipt-check answer should lead to exactly one purchase report, however many times the analytics module is started.

Right now the analytics module's start path builds a new BillingCheckHandler each time and registers it with MRGServiceImpl through registerTransferManagerDelegate under "BankCheckReceipt". The service can hold several delegates for the same action, and a BankCheckReceipt answer is delivered to every delegate registered for it. So a second start adds a second handler, and each purchase is then reported once per handler.

I don't want to change how delegate registration works. Other code probably depends on several delegates per action, so deduplicating there or adding an unregister path is riskier. The smaller fix is one static handler per process that every start passes in. Whether registering the same instance twice still produces two deliveries depends on how the service stores delegates, so that needs checking. A test should start the SDK twice, make one purchase, and assert a single report.